In the organisation-address check in AssertionLoginTest, the identity assertion is serialized to text twice just to run two contains checks on the same content. Read the assertion once and run both checks against that single string, so the test is clearer and does no repeated work.

Right now the test calls text(user(session).getIdentityAssertion()) twice in a row. The first call looks for the Vienna locality attribute value and the second looks for the urn:junit:extra attribute name. Both read the same assertion from the same session, so doing the lookup and text conversion twice adds nothing. It is noise, and it hides the fact that the two checks are about one document.

I'll store the text in a local String named assertion and run both assertTrue calls on it. That is the smallest fix. A helper method would be too much for a single spot, and other places in the file probably follow their own pattern, which I'll leave alone. The assertions, the comment, and the later call to request.setAdditionalAttributes(null) stay as they are. The test still has to show that the locality value and the extra attribute both end up in the assertion.